The player screens never connect to the audio cache service, so it cannot work on behalf of a visible player. Each player activity should hold a connection to the cache service while it is on screen and release it when it leaves, never leaking or doubling it.

Right now onStart in Audio588538 fetches the player type and handles the audio service binding, and onStop resets the blink and saves an expandable playlist, but nothing ever binds AudioCacheService. I want the cache connection tied to the visible lifetime, so I bind in onStart with BIND_AUTO_CREATE and unbind in onStop. This matches the start/stop pairing the activity already uses, and it is a better fit than onCreate/onDestroy, which would hold the service while the activity sits in the background. I probably need to declare cacheServiceBound and cacheServiceConnection in this class. That still needs a check, along with whether the connection callback needs to do anything.

I store the boolean that bindService returns rather than setting the flag to true. A failed bind then leaves the flag false, and onStop never calls unbindService on a connection that was never registered, which would throw. The guard in onStart also stops a second bind if onStart runs again without an onStop in between. The other player activities get the same pair of blocks, though some of them name the fields cacheBound or cacheConnection. A test should check that a start/stop cycle binds once and unbinds once, that repeated cycles stay balanced, and that a failed bind causes no unbind.